The local variables in `tryConnect` of `UploadMediaHelper` are named `conn1` and `os1`. The trailing "1" suggests there is a second connection or stream somewhere, but there isn't one. That makes the method harder to read and review. I'd like the connection and output stream to have plain descriptive names that say what they are. Behavior should stay exactly the same. This is part of a wider readability cleanup that also replaces single-letter and meaningless parameter names in several listener callbacks and helpers across the app.

`tryConnect` opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument` and configures it. It sets 30000 ms read and connect timeouts, uses the PUT method, blanks Accept-Encoding, User-Agent and Content-Type, adds "Connection: close", enables input and output, and sets fixed-length streaming for `length`. Then it wraps `getOutputStream()` in a `DataOutputStream`. The catches follow. Only when both the stream and the connection are non-null does it return them as a `Pair`; otherwise it returns null. The locals holding these two objects are `conn1` and `os1`. The suffix carries no meaning, so a reader goes looking for a `conn2` that doesn't exist.

I'll rename them to `connection` and `out`. This is a pure rename inside one method, and both variables are local to `tryConnect`. Nothing outside the method refers to them, so no callers change. The returned `Pair` is built in the same order as before, connection first and stream second. The null check keeps its meaning that both must be set. I considered stronger names like `outputStream`, but `out` is conventional for a `DataOutputStream` and keeps the long instrumented-connection line readable. It's also worth checking that the method doesn't already declare anything named `connection` or `out` that would shadow or clash. The catch blocks log with `e.getMessage()`, so they are probably unaffected, but I'll check that none of them reference the old names.

The same pass covers other files with the same kind of problem: `onCountChanged(int c)` becomes `count`, `onError(String s)` becomes `message`, `appendToFile(String l)` becomes `line`, and `onFocusChange(View, boolean b)` becomes `hasFocus`. In each case every use in the body must be updated along with the parameter. No new test is needed, since behavior is unchanged. A successful compile plus the existing upload path confirms it, with the same headers and timeouts and the same null return when the stream cannot be opened.